The Robolectric job tests for template two cover browsing, ordering and sign-in, but several customer flows reachable from the sign-in screen and the drawer's settings have no coverage. These are: creating an account from the sign-in screen, the forgot-password dialog (it should reject an unknown email and send a reset for a known one), switching between Arabic and English, clearing the cache, and saving a tag in My Interests. A regression in any of them would ship unnoticed. I want tests that drive each of these flows end to end against the sample store and check the outcome the customer would see.

The test class has a `signIn()` helper. It taps `header_person` on the main screen, moves to `Two_AcMainSignIn`, fills in the demo credentials and taps `btnServerLogin`. The new flows start on that same screen but do not log in. Registration goes through `sign_up_layout`, and forgot-password goes through `forgot_password`. So I'll split the navigation part out into an `openSignIn()` that returns the sign-in activity, and have `signIn()` call it. In `openSignIn()` I also wait until `autoemail` is present, because the form may not be inflated immediately after the activity starts. Without that wait the later `findViewById` calls could return null.

For registration, I fill in the first and last name, the email, the password and its confirmation, tick the terms box, and tap `btnSave`. The email needs to be unique on every run, so I build it from `System.nanoTime()`. A fixed address would collide with an account an earlier run already created. Success means the preference helper now holds that email. After that I advance the main looper by a second because the register screen closes itself 200 ms later. Then I check that we end up on `Two_MainActivityView` with a non-empty user ID. If the await times out, its message includes the toast that was latest when the await was called, because the message is built before the wait starts, not when it times out.

Forgot-password is a dialog, not an activity, so I get it with `ShadowDialog.getLatestDialog()` as a plain `android.app.Dialog` and look up `et_email` and `send` inside it. The unknown-email case must show the `email_not_exist` toast and leave the dialog open. The known demo email must close the dialog, and the last toast must be `passwordrest`. Checking both cases in one test confirms that the dialog only dismisses on success.

The settings run through the drawer. `sendPageName(4)` opens a list dialog, and I pick a row by its index. That dialog is an `androidx.appcompat.app.AlertDialog`, while the delivery date picker in the confirmation walk is a framework `android.app.AlertDialog`. I'll import the appcompat one and fully qualify the framework cast in the delivery walk. The alternative is a cast that fails at runtime for one of the two. Row 3 is clear cache. I create a file under `getCacheDir()/pictures` first, confirm with `tvYes`, and check that the file is gone. Row 0 toggles the language. I expect `ar_EG`, wait for the main activity to be recreated, toggle again on the new instance, and expect `en_US` back. Toggling back also leaves the preference the way later tests expect to find it. I'm assuming the Arabic instance is a new `Two_MainActivityView` that `next` can pick up. I should confirm that against how the language change restarts the activity.

Row 2 opens `Two_MyInterestsActivity`. I tap the first child of `tagsRecycler` once the list has filled. Then I open `DB_Tags_Adapter` on its own and count the rows from `getAllData()`, expecting exactly one. That relies on each test starting with a fresh database, which Robolectric probably gives us. The cursor goes in a try-with-resources so it gets closed, and I close the adapter afterwards. I also check the static `Two_MainActivityView.InterestUpdated` flag, which the home screen probably reads to refresh.

The tests need imports for `Dialog`, `Cursor`, `File`, the tags adapter, and the two new screen classes. No production code changes are needed; every test only drives existing flows.